The card-hiding logic in FragmentParametros2 is needlessly clunky. For a single matching row, it casts the Tarjeta2 view to LinearLayout just to hide it, and it boxes the row count as an Integer. Simplify this so every card is hidden the same way and the import that is no longer needed goes away. Behaviour must not change.

The fragment counts the Parametros rows whose Nombre matches selec and stores cT.getCount() in a boxed Integer called iTarjetas, then switches on it. A null Integer in a switch would throw, and getCount() returns a primitive anyway, so a plain int is the natural type. In case 1 it hides cards 2 to 7. Tarjeta2 alone is fetched into a local LinearLayout through a cast and then hidden, while Tarjeta3 onward call setVisibility directly on the View that findViewById returns. setVisibility is defined on View, so the cast and the local add nothing. They also make the code break if the layout root of Tarjeta2 ever stops being a LinearLayout.

I'll make Tarjeta2 follow the same direct call as the other cards. That drops the only use of LinearLayout, so its import goes too. I'll still check the rest of the file for another use, or the build breaks. I'm not restructuring the switch into a loop, since that is outside this cleanup. A test should confirm that with one matching row, cards 2 to 7 are still GONE.